Small buttons and icons set up by the extendsScope helpers to have a larger tap area don't get one. Taps just outside the control do nothing, and some taps register off to one side. Any view passed to these helpers should respond to taps in a margin around it on every side, so that small controls are easier to hit.

Right now extendsScope gets the view's hit rect, which is in the parent's coordinates, calls offset on it, and installs the TouchDelegate on the view itself. Offset shifts the rectangle right and down instead of enlarging it, so the delegated area is the same size as the view. A touch delegate also only receives touches that reach the view that holds it. A delegate on the view therefore can never catch taps outside the view's own bounds. The rectangle is in parent coordinates anyway, so the delegate belongs on the parent.

The fix is inset with negated values, which grows the rect equally on all sides. The delegate then goes on (View) view.getParent(). Both overloads get this, and so does the static copy in BaseViewManager. Some things still need a look. Getting the parent assumes the view is attached. The hit rect has to be read after layout, or it is empty. A parent holds only one delegate, so sibling views that both call this will overwrite each other. A test should tap a point just outside a small control and check that it is handled.